The chat webview's command dispatcher is still not wired into the chat window: incoming browser commands go to an older handler, while the dispatcher depends on the Kotlin compiler's internal mutable reference type for the OS name. It also calls chat submission and diff helpers in forms that no longer match their current signatures. Browser commands should flow through the dispatcher, with the OS passed as a plain string. "mounted" must still report "darwin" for macOS. Chat submits, skip-to-file and vscode.diff must reach the current shared helpers, so the chat page behaves consistently again.

Right now `handleBrowserCommand` takes `os` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. On "mounted" it overwrites `os.element` with "darwin" when the name contains "mac". The comment there says this is so the caller also sees the normalized value. But the window's JS query callback computes `osName` fresh on every call from `System.getProperty("os.name").lowercase()` and then calls `handleCommand`, not this dispatcher. Nothing relies on the shared mutation, and `Ref` is a compiler-internal type that has no place in source code. I'll take `os: String` and compute a local `osName` that becomes "darwin" for any name containing "mac" and otherwise stays as it is. Then I'll send that in the `GlobalStatus` message. The OS status still goes out before the "/chat" route. I'm also switching the map to the `status` field, which I believe is what `GlobalStatus` expects now; that needs a check against the class.

The other branches call helpers whose shapes have moved on. `ChatHandler.handleChatSubmit` is now called as `(project, payload, commandType)`, so the named-argument call with model, modelName, prompt and msgId no longer fits. Instead of repeating that call here, I'll hand the whole `ChatSubmit` to `submitChatCommand`. It records command usage with "chat" as the default command type and catches errors itself. The call stays inside `launchInIOScope`, so a slow model call still doesn't block the browser callback. That means `launchInIOScope` on `CockpitChatWindow` has to go from private to internal, because this is an extension function.

For skip-to-file, I'll drop the local `SkipToFile` parsing in favour of `openFileFromMessage(msg, this@handleBrowserCommand, project)`. It runs inside `defaultLaunchInScope` as before. I still need to confirm that it handles a null or malformed message in that launched block, as the existing comment promises. For "vscode.diff", `openDiff` now takes `args: Any?` rather than a `Ref`. It ignores anything that isn't a list and reads base map, head map and title by position, so I call it directly in place of `ChatHandler.showVscodeDiff`. In the window, the callback switches from `handleCommand(command, osName, this@CockpitChatWindow, …)` to `handleBrowserCommand(command, osName, msg, …)`. The unused `Ref` and `SkipToFile` imports go.

Tests should cover these cases:
- On "mounted", "mac os x" becomes "darwin" in the status message, while "linux" and "windows 10" pass through unchanged, and the status is sent before the route.
- A chat submit without a command type reaches `handleChatSubmit` with "chat".
- "vscode.diff" with non-list args does nothing.
- A skip-to-file with a bad message does not escape to the outer catch.